When two booking detail screens for new appointments are open at once, pressing Back on the older one closes the newer copy instead, and the wrong screen can disappear. Dialogs can also open on a copy that is not in front. After a successful update the app opens the main screen but leaves the detail screen in the back stack, so Back returns to an outdated screen. On Lollipop and later the status bar does not show as the intended transparent bar. Back and dialogs should act on the screen the user is looking at.

Right now the detail activity keeps a static `activity` field that holds the most recently created instance. `onBackPressed` calls `closeThisActivity()`, which finishes the screen through that static reference. So if a second copy was opened after this one, Back on the first copy finishes the second. Since the field is never updated when an older copy comes to the front again, the dialogs, which probably use the same reference, can also attach to a copy that is not visible. The positive button of the success dialog starts `MainActivity` but does not finish this activity, so it stays in the back stack.

I want to keep the static field, because `closeThisActivity()` still needs it for callers outside the activity. So I also assign `activity = this` in `onResume`. That way it points to whichever copy is in front, not only the one created last. Back itself should not depend on the field at all, so `onBackPressed` calls `finish()` on the instance directly. In the success handler I call `finish()` after `startActivity`. On Lollipop and later I pass false to `setTranslucentStatusFlag`. My reading is that the translucent flag probably overrides the explicit `Color.TRANSPARENT` status bar color, and clearing it lets that color take effect.

The confirmed-bookings detail activity has the same pattern, so it gets the same four fixes. A test should open two detail copies of each type from the list, call `onBackPressed` on the older one, and check that the older copy is finishing and the newer one is not.